The contract pending-order presenter no longer builds because the filter popup and the pend parameter bean now expose their callback, account type flag and hide setting as properties rather than Java-style setter calls. It should compile again and behave exactly as before: the popup reports the chosen filters back to the presenter and opens with the current hide setting.

In AbsContractPendPresenter, the lazy popup calls setMCallback with a lambda that forwards to update(t!!), and then setMAccountTypeFlag(mAccountType.flag). The click handler calls mPendParamBean.setHide(getHide()). PopPendContractMenu and PendParamBean now probably declare these as Kotlin properties: mCallback, mAccountTypeFlag and isHide. Those setter calls then have nothing to resolve to. The margin and token presenters and DropdownPendTokenMenu hit the same breakage, so they should get the same treatment for consistency.

I'll use property assignment. For the callback, assigning a bare lambda to a property typed as the callback interface probably won't SAM-convert on its own, so I'll wrap it in BaseCallback { } and import it. The alternative, adding setter shims back onto the popup, would only keep the old style alive in one place. Behaviour must not change. The callback still force-unwraps the bean and calls update. The flag is still set once, when the lazy popup is built. The remaining setters such as setPair and setStartTime are left alone. A test should confirm that the flag reaches the popup, that the hide value reaches the bean before showPopupWindow, and that a confirm click reaches update.